In the cloud list screen, the dates built for today plus an offset are round-tripped through the "MM/dd" formatter. Parsing that back into a Date drops the year, so the resulting Date falls in 1970. Dates there should keep their real year, while the screen still shows only "MM/dd".

Two places in this activity do the same thing. One works on `date`, the other on `date2`. Each shifts a Calendar by some days from now and then sets `dt1 = sdf.parse(sdf.format(rightNow.getTime()))`. Since `sdf` formats "MM/dd", the parse gives back a Date in 1970. An existing comment admits this and says it only works because `dt1` is formatted back to "MM/dd". That is fragile. Any later use of `dt1` for comparing, sorting, computing weekdays or sending to a server gets a wrong year. Around leap days it may also behave oddly, since 02/29 parsed into 1970 probably rolls over or fails.

I'll set `dt1 = rightNow.getTime()` directly. The full date is kept, and formatting for display stays in the code that follows. It also removes a pointless parse, though the try block stays because the switch sits inside it. I'm not adding a second formatter or changing the pattern, because display should stay "MM/dd". One difference: `dt1` now carries the current time of day rather than midnight. I still need to check whether anything downstream relies on midnight. A test should check that `dt1` has the current year, and that the displayed text is unchanged for offsets that cross a month or year end.